VolumeController reads and sets the device volume by passing the bare number 3 as the stream identifier to AudioManager. Readers have to know that 3 means the music stream. The code should say which stream it means, and volume behaviour should stay exactly as it is now.

getSystemVolume divides the current stream volume by the maximum and returns a fraction. applySystemVolume scales that maximum by the given value, truncates it to an int, and passes flags 0 to setStreamVolume. All four AudioManager calls use the literal 3, which is the value of AudioManager.STREAM_MUSIC. Replacing the literal with that named constant keeps every call identical at runtime and makes the intent readable. I could hoist the stream into a private field or a helper, but the platform constant already names it, and a field would only add indirection. Nearby code is getting the same cleanup: Window and KeyEvent constants in the player activity, and a named max-volume constant in the transport reporter.

I leave the flags argument 0, the truncating cast, and the "audio" service string untouched. Changing any of them would alter behaviour or widen the scope. A test only needs to pin that round-tripping a fraction still targets the music stream and gives the same truncated level as before.